Searching the device list in the routing drawer is case-sensitive in practice. A query with any capital letter, such as "Kitchen", matches no device, because names are compared in lower case. The search should ignore case so typed names find their devices.

In performFiltering, the Filter returned by DrawerRoutingAdapter lower-cases each DeviceInformation's device name before calling contains, but it compares against charString exactly as typed. Any uppercase character in the query can therefore never match. That explains why mixed-case searches come back empty while all-lowercase ones work. The fix is to lower-case the query too, so both sides are normalized the same way. The alternative of dropping toLowerCase on the name would only make the search strictly case-sensitive, and that is not what users expect. The comment above the block describes the old mismatch, so I'll update it to say that both the names and the query are lower-cased.

The empty-query branch still restores the full list, and that stays untouched. toLowerCase without a locale follows the default locale, which could matter for letters like the Turkish dotted I. Since I use the same call on both sides, it stays consistent. A test should check that "KITCHEN", "Kitchen" and "kitchen" all match a device named "Kitchen Speaker", and that a query that doesn't match still gives an empty list.